This adapter class does not build. It implements a long list of interfaces and refers to types from packages such as codec, priority, downloads, lifecycle and decoder, plus several odd measurement classes, and the build cannot resolve any of them. Much of that code is also unused, like the flag lookup, codec setup, download status mapping and media source binding. I want the class to compile against the Glide and Media3 libraries the app already uses. It should keep the parts the app relies on: the GIF byte copy, stack trace trimming, install result logging, and setting a background from an image URI.

Right now MediaUtilsAdapter declares eleven interfaces, including FlagProvider, MediaSourceBinder, CodecConfigurator and InstallLifecycle. Its members lean on unresolved types: getFlag reads the T3_2/V3_2-style classes, configureAndStart builds a MediaCodec from a CodecRequest, and setRetrieverSource and setExtractorSource wrap data in a BufferMediaSource. The companion's policyFromCode and statusFromCode map integers onto ExistingPolicy and DownloadState. createDefaultState only allocates a few locals and then throws a NullPointerException. None of this can compile until those packages exist, and I don't want to write them just to keep dead members alive.

The work that matters is done by real library types. The GIF path reads bytes from a Glide GifDrawable, so I alias that as AnimatedDrawable. Resource becomes Holder, BytesResource becomes ByteArrayResource, and Options becomes ByteOptions. On the Media3 side, MediaCodecInfo becomes CodecInfo and MediaCodecAdapter.Configuration becomes CodecRequest. The aliases keep the local names stable, so the method bodies barely change. I drop the interface list completely rather than guessing which ones still exist. The surviving methods stop being overrides and become plain functions: copyReadOnlyBuffer, trim, onResult, passThrough, onResultCode and onDiagnosticCompressed. I also remove the V1_2 constructors, getFlag, resolvePriority, configureAndStart, createDefaultState, onFinished, onStarted, the two source setters and the two companion mappers. The Context constructor, which produces type 6, stays.

copyReadOnlyBuffer now takes Holder<AnimatedDrawable> and returns Holder<ByteArray>. It reads drawable.buffer instead of going through the state, frame loader and decoder chain. ArraySlice was only carrying array, offset and limit, so a Triple replaces it, and the unused BufferUtils reference goes. The rule stays the same: the backing array is handed over only when the offset is 0 and the limit equals the array size; otherwise a 0-to-limit copy is made. One detail I'm keeping visible: the buffer is taken through asReadOnlyBuffer before the !isReadOnly check. As written, that check fails, so slice is null and the code always takes the copy branch. I'm not changing that behaviour here.

onDownloadRemoved went through RemoveDownloadTask, which is gone. In its place I add loadMediaInfo(uri, destinationDir, fileName), which runs CopyUriToFileTask on Dispatchers.IO. That task now takes four arguments (the last is null here) and is cast to a suspend CoroutineScope block. The set-background call at the bottom of the companion used to pass CopyUriToFileTask straight in as the launch block. It now launches a coroutine that builds SetBackgroundTask(imageUri, mediaType, onLoaded) and calls run(). Both of these depend on how those task classes are declared, which probably changes alongside this and still needs a look.

Every caller of the removed members needs checking: anything built with the V1_2 constructors, anything using the class as one of the dropped interfaces, and any use of policyFromCode, statusFromCode, onDownloadRemoved or the media source setters. Those probably live in the download and install code. isIdListed and the rest of the companion stay as they are. The imports for Trace, Surface, MediaCodec and similar may now be unused; that is only a cleanup.

Tests should check four things. First, copyReadOnlyBuffer returns exactly the drawable buffer's bytes from 0 to limit, even when the buffer's position has been moved. Second, trim collapses a repeated frame block like [a,b,a,b,…] down to at most 10 copies and leaves non-repeating traces alone. Third, onResultCode logs the matching name, for example 1 as RESULT_INSTALL_SUCCESS. Fourth, passThrough returns its input unchanged. The set-background path should also get a check that it returns at once and that onLoaded still gets called after the IO work.